Removing a product from the cart through a widget goes through a private helper that doesn't match how ordinary cart deletions are reported. A null categoriesPath is passed through instead of being sent as an empty path. It also uses parameter and method names that differ from the removeProduct path. Widget removals should build the same Removed change as regular ones and be reachable from the rest of the module.

Right now removeWidgetProduct is a private extension on FirstStepCartViewModel. It builds a ConfirmChangeProductBasket.Removed with oldPrice, nameProduct and categoriesPath, passing productInfo.categoriesPath through unchanged, so a null can reach the change. Then it calls changeBasketItem. Its own doc comment admits it differs from removeProduct on exactly that null handling. removeProduct is being moved to priceOld, name and categoryPatchName with orEmpty() and to changeItem. The widget path has to follow the same way, or the two deletion routes drift apart and one of them stops compiling.

I'll make it internal like removeProduct, use the same argument names, map the null path with orEmpty(), and call changeItem. I'll also rewrite the KDoc so it no longer describes the old pass-through. A test should check that a widget deletion with a null categoriesPath produces a Removed change with an empty path. It should also check that the other fields match what removeProduct produces for the same product.